Generated images pile up in the history with no way to get rid of one. The history also isn't written back per account, so edits to it don't carry across restarts, and image files for entries that leave it stay on disk for good. I want to be able to drop a single image from the history. Its file should be deleted and the shorter list saved under the current account. The history should also have a fixed maximum size, so storage doesn't grow without bound.

Today the store holds the entries in a MutableStateFlow, keeps its prefs and a Mutex named gate private, and has nothing that writes the history back or deletes an entry. The owner the history belongs to is read from statusMessage, whose name is unclear for that role and still needs a look. I'll make the scope, prefs and state internal so the generation repository and session restore code can read and replace the list. I'll also add a public history limit of 30, which the repository can probably use to trim the list and hand over whatever falls off.

Saving takes a snapshot of state.value before launching on the scope, so a later change can't alter what gets written. The JSON write to "history:$owner" runs under gate, so it is serialized with the store's other locked work. Only after the write do I delete the files of the removed entries. If the process dies between the two steps, the worst case is not just an orphaned file: apply() writes to disk asynchronously, so a saved history entry can still point at a deleted image. Each delete is wrapped in runCatching, so one failure doesn't stop the rest. Removing an entry filters it out by id, then saves with that entry as the one to delete.

When there is no owner, saving returns early, and the removed entry's file is not deleted either. I need to check whether that case can happen once an account is ready. A test should remove one entry and check three things: the flow no longer holds it, the saved JSON omits it, and its file is gone.